The MamiAds statistic test only checks yesterday's clicks and their cost for a single promoted kos. An owner with more than one promoted kos can pick which one the statistic shows, from the property card, but nothing tests that path. The test should also cover that. With two promoted kos, the statistic opens on all ads. The picker lists the owner's promoted kos. Choosing one and confirming brings the choice back, and the statistic then shows that kos by name with its own figures. For a kos with no clicks, that means a cost of Rp0.

Today the test seeds chats from yesterday to kos 1001 and opens MamiAdsActivity. It switches to the statistic tab and waits for "Total Klik" with 2 and a cost of Rp1,000. It never touches the property card. The only promoted kos it relies on is 1001, so the statistic is never shown for a kos chosen by the owner. I want the picker flow exercised end to end, and that needs a second promoted kos owned by the same owner with no clicks. The simplest way is to mutate the seed's kos 1002 in the stub store. I set its owner_id to the owner's id and is_promoted to true. That also makes the statistic start on all ads, so the existing check on 2 clicks and Rp1,000 should still hold.

The fragment starts the picker for a result, so the result comes back through the hosting activity. I click changePropertyButton and read the request with shadowOf(screen).nextStartedActivityForResult. I then build PropertyStatisticActivity from that request's intent. I could instead stub the picker or fake an intent extra, but driving the real picker shows that it lists the promoted kos from the stub server. It also shows that its result is what the statistic consumes. After confirming, I answer through shadowOf(screen).receiveResult, passing the picker's resultCode and resultIntent. That is the same way the activity would route the result to the fragment.

Inside the picker, rows load asynchronously. I wait until "Kos Melati Menteng" is on screen, because that tells me the list has loaded. Then I locate "Kos Anggrek Tanah Abang", which is probably kos 1002's name. Its selection control is a radioButton in the row, so I click it through the text view's parent. Then I tap the action_choose button by its string. Clicking the row text alone probably wouldn't select it, which is why I go through the radio button. The name lookup depends on the seed's kos names. If 1002 is not Anggrek, the wait will fail with a clear description, so it still needs a look.

The final assertion waits for the screen to show "Kos Anggrek Tanah Abang" together with "Rp0". That pins that the pick is carried back and that the statistic reloads for that kos alone, without yesterday's clicks on 1001. I need to import PropertyStatisticActivity and Shadows.shadowOf, and update the class comment to describe the picker.